The request types nested in ScannerApiContract, namely PatchRequest, ItemPatchRequest and ItemDiscountPutRequest, cannot be created on their own. Callers and Gson need an enclosing ScannerApiContract instance to build them. These request bodies should be constructible and serializable like plain standalone data objects.

Today PatchRequest, ItemPatchRequest and ItemDiscountPutRequest are inner, non-static classes of ScannerApiContract. So every instance holds a hidden reference to an enclosing ScannerApiContract. Creating one from outside needs an instance of that class, which is an odd thing to have for a contract holder. Gson probably can't rely on a plain no-arg constructor for these either. The other nested request class, the one with roundToNearest, is probably already a static nested class, and that looks like the pattern these three should follow.

My fix is to make the three classes static, keeping their visibility, final modifiers and fields the same. ItemPatchRequest extends PatchRequest, so both have to become static together. Otherwise a static subclass would depend on an inner superclass and need an enclosing instance. The @SerializedName("op") mapping on operation and the Object-typed value stay untouched. Any call site that used outerInstance.new PatchRequest() still needs a look and would have to change. A test should build each request directly and serialize it, checking that operation is written as "op" and that no outer-instance field leaks into the JSON.